The test for removing a device and logging out while the server is unreachable covers too little. It only removes the other device from the device list screen, and only while the server can be reached. Logging out is only tried from the "me" screen. The same actions also exist on the account info screen (the "other device" bar) and in the menu's log-out entry. Each of these should close its progress spinner cleanly even when the server can't be reached, and the local login state should be kept. The test should show this for every entry point.

Right now the test opens the "me" screen and then the devices screen, and waits until the other device shows as "Pixel 8". It drops that device from the backend and removes it through the details dialog's delete button, waiting for the spinner to close. After that it points Config.server_host at an address that doesn't answer and logs out only through me_reg_or_log. Finally it checks that the "login" preference is still 1. The account info screen (reg_or_logins) also lists the other device under me_other_device_bar, and the menu has its own log-out entry, menu_reg_or_log. Neither path is exercised, so a spinner that never closes there, or a crash on a failed reply, would go unnoticed.

I'll open the info screen next to the devices screen and widen the first wait so it also waits for me_other_device_lable to read "Pixel 8". That keeps the first removal from racing the load. The click-the-bar, click-delete, wait-for-spinner sequence is about to run four times, so I'm pulling it into a small helper that takes the screen and the bar id. Its doc comment says the spinner closes whatever the reply. After the device is dropped, the first pair of removals covers the case where the server reports the device as already gone. The second pair, inside the unreachable-host block, covers network failure. Both screens get both cases.

For log-out I'll add a second attempt from the menu opened on the hub, and wait for that spinner too. Both log-out attempts come before the existing assertion that login is still 1, so failed menu log-outs are covered too. The rest of the test stays as it is, and the finally block that puts the host back is still needed.